When a viewer taps the captions button in the player, the language chosen (the stream's preferred caption if it is offered, otherwise a fallback) is decided by a rule written inline in the player UI. I want that rule to live in one shared, UI-free place, so every spot that picks a caption language gives the same answer and the rule can be tested on its own.

Today the onCaptions handler in PlayerLayer turns captions off when host.engine.captionLang is set. Otherwise it takes np.initialCaption if some entry in np.captions has that lang, and falls back to np.captions.first().lang. That is a small selection policy buried in a composable lambda, with an np!! and a takeIf, so it can't be unit tested. It also can't be reused by any other code that chooses a starting caption track without being copied, and copies drift. I'll call a pure helper, Captions.pick, in the data package. It takes the list of available language codes plus the preferred one, so it knows nothing about the now-playing model or the engine. The toggle-off branch, selectCaption and onCaptionsChanged stay as they are.

The old fallback calls first(), which throws on an empty list. Here the hasCc check probably guards that, but the helper should decide what an empty list returns. A test should pin down four cases: the preferred language is present, the preferred one is absent so the first is used, there is no preference, and the list is empty. Other call sites that choose captions still need a look, to see whether they should use the helper too.